In the job search list, rows that get recycled while scrolling can show stale text. A job with no name shows the previous job's title, and the company line keeps an old keyword when the keyword is empty. Each row should show only its own data.

In getView of JobSynAdapter, the holder's title is set only when job.getName() is non-empty, and holder.company is set only when keyword is non-empty. Both fields are skipped otherwise. Because convertView is reused through the holder, a skipped field keeps whatever the last bound row wrote into it. So a nameless job inherits another job's title, and the company line can keep a keyword that has since gone empty. The fix is to add an else branch to each check that sets the text to the empty string. I prefer this to hiding the view, because hiding would change row height and layout.

The existing comment above the company block says the line is "not set" when keyword is empty. I need to update it to say the line is cleared. The bounds-related code between the two blocks handles its own null case and I leave it alone. A test should bind a row that has a name and a keyword, then rebind the same convertView with an empty name and an empty keyword. Both TextViews should then read empty.